Across the mob classes, the overridden ranged-attack and fall methods (func_82196_d and func_180430_e) use inconsistent, meaningless parameter names: par1EntityLivingBase and par2 in one place, f/f1, l/i1 or flval elsewhere. Readers cannot tell what each argument means. The parameters should carry the same descriptive names in every mob so the code reads uniformly, with no change in behaviour.

In the heat-balance mob, func_82196_d takes par1EntityLivingBase and par2 and uses the first to aim an EntityArrowCustom from its position and eye height, while par2 is never read in the body. The func_180430_e override just forwards f and f1 to super. Elsewhere the same methods appear with l/i1, l/d, flval, or a half-named mix like l with damageMultiplier. I settle on target and distanceFactor for the ranged attack, since some classes already use target, and distance and damageMultiplier for the fall method, matching the two classes that already name their second argument damageMultiplier. These describe the roles the arguments probably play in the base classes.

This is a pure rename: every use inside the bodies must switch to the new names, including the three field reads on the target and the super call, so nothing else in the arrow math changes. Java overrides match by signature types, not names, so the @Override annotations and dispatch are unaffected. The other mob classes with these overrides need the same treatment. A test need only confirm compilation and that arrow trajectory and fall handling behave as before.